The trending-locations state updater still accepts the ContactUsEvent family: LoadingEvent, AccountDeletedEvent and ErrorResult2. These names come from a contact-us or account-deletion flow, not from location loading. Other state updaters across the app are moving to the general Resource result type. This one should follow so every view model reacts to the same loading, success and error results.

Right now TrendingLocationsStateUpdater.update takes a ContactUsEvent. Inside viewModel._locations.update it maps LoadingEvent to isLoading, AccountDeletedEvent to a success state carrying event.data as a list of TrendingLocation, and ErrorResult2 to an error state with event.message. The names are misleading here, and the other updaters (events, notifications, settings, chat, attendee scan) are all being switched to Resource<*>. Leaving this one on ContactUsEvent would force callers to convert results just for it. So I change the parameter to Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error.

The branch bodies stay the same. The lambda still only copies state, because update may retry it. Error still clears locations and success clears error. This relies on Resource.Success exposing data and Resource.Error exposing message, which the other updaters also use. Whatever emits into this updater probably needs to produce Resource values now, and that still needs a look.

A test should feed each Resource subtype in turn. It should check that loading sets isLoading, success sets the locations with error null, and error sets the message with locations cleared.